The messages test in StandInScreensTest gets the user's consent to messaging by calling ConsentManager directly and writing a consent map. That skips the consent settings screen a real user goes through, so the test would still pass if that screen failed to save or never reached the consent manager. The test should give consent the way a user does: open the consent settings screen, turn Messages on, save and confirm. It should then go on checking that messages are fetched and that opening one marks it read, so the whole path from the screen onward is covered.

Today the test builds a TypedMap holding "firebase_messaging" set to true and hands it to ConsentManager.getInstance().saveConsents together with ConsentSettings.getInstance(). It then waits until getConsentStatus("firebase_messaging") reports 2 before refreshing MessagesRepo. Nothing in this passes through the Settings activity or ConsentSettingsFragment. A fault in how that screen collects its switches or in how its save button writes them would go unnoticed.

I want to launch Settings with the ":android:show_fragment" extra naming ConsentSettingsFragment and use the screen inside onActivity. The switches carry no ids I can rely on, so I will find each one through its visible label. I look up the TextView whose text equals the title, using findViewsWithText on the decor view, then follow its labelFor to the control in the same parent. The ScreenLauncher helper is also learning to treat a label as the control it labels, so both stay in line. There is a catch: the screen's choices start as all given, and probably only a change turns saving on. So I toggle Analytics twice, which leaves it where it was, then turn Messages on. After that I press R.id.save and accept the AlertDialog that ShadowDialog.getLatestDialog returns through BUTTON_POSITIVE. I could keep the direct call and test the screen on its own, but that leaves the link between the screen and the consent manager unchecked, and that link is what matters here.

There are edge cases. `single` fails loudly if a title matches no label or more than one, and that is what I want when the screen changes. The cast to AlertDialog assumes the confirm dialog is a framework AlertDialog; if it is an androidx one instead, I need to look again. This needs new imports for AlertDialog, View, TextView, Settings, ConsentSettingsFragment, ShadowDialog and R, and TypedMap is no longer used.

The test keeps the same pin-downs after that point. It waits until firebase_messaging reaches status 2, the refresh fills MessagesRepo.messages, and opening a message marks it read. Now reaching status 2 proves the screen's save path worked.